The student info screen has small helper methods whose names don't read well. getConstellation takes cryptic parameters m and d and copies them into locals. regDate names a millisecond value dateString and uses a throwaway variable. They should read clearly, with behaviour unchanged.

Right now getConstellation(int m, int d) copies its arguments into month and day right after building its two arrays. It then checks day against constellationEdgeDay[month - 1] and may decrement month to pick the sign. The copies add nothing, because Java passes ints by value. I can name the parameters month and day and let the method change month in place. The lookup, the edge table and the Capricorn wrap stay exactly as they are. In regDate, the name dateString holds the long from Long.parseLong, which is a millisecond timestamp and not a string. Calling it millis and returning the sdf.format result directly makes that plain.

This is purely a readability cleanup, in line with similar tidy-ups elsewhere such as UpdateManager and Api. Existing behaviour must hold. A test should check that (1, 15) and (12, 25) give Capricorn and (1, 25) gives Aquarius. It should also check that regDate formats a known millisecond value as yyyy-MM-dd and still throws NumberFormatException on bad input.